In the Payment object, the registry of providers lives in a private field named `cache`. That name is misleading because it is not a cache. It is the single source of truth that `register` fills and that `setAppService`, `provider` and `enhance` read. Rename it so readers understand what it holds. Behaviour must not change.

Today `register` adds each provider to a private `MutableSet<Provider>` called `cache`. `setAppService` filters that set by type and hands every match the service. The `provider` getter returns a copy via `toSet()`. `enhance` pairs each option with the first provider whose `type` equals `option.Type`. Nothing ever evicts or recomputes entries, so "cache" suggests the wrong mental model, that the set could be rebuilt or cleared safely. I'll call it `providers`, which matches its element type and the doc comment about providers matched by type.

The field is private, so only this object's uses need updating: the declaration, the `+=` in `register`, the filter in `setAppService`, the getter body, and the `find` in `enhance`. The public `provider` property keeps its name, so callers are unaffected. Any test only needs to confirm the existing behaviour still holds, for example that `enhance` still picks the first-inserted provider of a shared type.